ModuleCompatibilityChecker collects the profiles that contain a module with a long, hand-built blocking wait: a latch, value and error holders, and manual interrupt handling, all written against cryptic rx names. It is hard to read and easy to get wrong. I want the same result, still waited for on the calling thread with stream errors rethrown, expressed plainly in the public RxJava API.

Today the checker wraps the filtered, listed stream in rx.d.a_2 and pulls a single from it. It then subscribes with a CountDownLatch plus two AtomicReferences for value and error, and awaits the latch. On interrupt it unsubscribes, restores the interrupt flag and throws IllegalStateException. After the wait it rethrows any stored error before reading the list. This is exactly what a blocking single() on RxJava 1 already does. So I'll replace the block with Observable.from(profileSets).filter(filter).toList().toBlocking().single() and keep a short comment saying it waits on the calling thread and rethrows stream errors. The nearby presenters and actions are being moved to readable names such as Observable, Action1, Func1 and AndroidSchedulers, so this matches them.

Whether the library's blocking single() handles interrupts exactly as the inline code did, with the same exception type and the flag set again, still needs a look. Callers probably don't rely on it. toList() always emits exactly one list, even an empty one, so single() can't fail for having no items. A test should check that only profiles with moduleToCheck reach the iteration, that an empty input gives an empty result, and that an error from the filter reaches the caller.